The VIP membership dialog sets up its banner and indicator through single-letter calls such as n(0), g(), p(), f, e, g and o. They are unreadable to anyone maintaining it. Use the descriptive banner and indicator API that the other screens now use, without changing how the dialog looks or behaves.

Today VipMembershipDialog registers the banner as a lifecycle observer, then calls n(0), sets a MembershipItemDelegate adapter, and calls g() and p(). After that it configures the indicator with f for the gap, e for the unselected and selected mipmaps, and g for the four sizes. Finally it attaches the indicator with o. Other screens (OutUsersInfoActivity, VipGoodsFragment, RechargeVipDialog) are moving to setPageMargin, create, startLoop, setIndicatorGap, setIndicatorDrawable, setIndicatorSize and setIndicatorView. So this dialog should use the same names rather than keep its own cryptic calls. The mapping matches the other files: n to setPageMargin, g to create, o to setIndicatorView; p to startLoop is this dialog's own, the name RechargeVipDialog's loop_views() becomes.

I keep the call order and arguments unchanged: margin 0, adapter before create, loop started after create, indicator attached last. That way behaviour is identical. The renamed methods in the banner and indicator classes still need a check that every other caller compiles. A quick UI check should confirm that the banner still auto-loops and the indicator tracks the pages.